The WCF data classes, ZoneInfo among them, read their integer SOAP attributes through a helper whose class and method names, h_2 and j, say nothing about what it does. That makes the parsing code hard to read and review. The helper should have clear, descriptive names, used the same way in every class that calls it.

Today ZoneInfo fills ZoneID, ZoneStatus and PartitionID from SOAP attributes. For each one it checks hasAttribute, fetches the value, skips it when null, and otherwise passes the object to h_2.j to get an integer. The same call appears in ZoneInfoEx, ZoneStatusInfo, ModeInfo, PanelBaseInfo, Language, NotificationInfoBase and other classes. The names are unclear, so anyone reading the code has to open the helper to learn that it converts an attribute object to an integer. I will rename the class to LogMessages and the method to toInteger. That is a pure rename, so what the conversion actually does stays untouched.

I prefer a rename over inlining Integer.parseInt at each call site. The helper may handle more than strings, such as SoapPrimitive values or numbers already boxed as Integer, and copying that logic into every class would spread it around. Every importer of androidx.appcompat.widget.h_2 has to change at the same moment or the build fails, and that includes the files I haven't touched yet. The compiler is the real test. A small unit test that pins down toInteger's results for a numeric string and a primitive would be a useful addition.